Several animation setters in SpriteAnimation have names that don't match the animation they play: setIdle, setRun and setHurt. This misleads anyone reading the state dispatch or the callers in GameItem and GameCanvas. Give them accurate names, with behaviour unchanged.

Three setters are misnamed, probably going by the sequences they select. The one called setIdle is what the state dispatch uses for state 4 and above, which is really the run case. The one called setRun is what GameItem triggers when a type 11 or type 2 item is collected, and that reads as a dodge. The one called setHurt is what GameCanvas calls on the hero when the "Jolly" item spawns, which is firing. I am renaming them to setRun, setDodge and setFiring, and updating the dispatch comment to match. The bodies and the finished/active guards stay as they are, and offsets is still cleared after dispatch.

The catch is that the name setRun moves from one method to another. The compiler won't flag a caller I forget, so that call would quietly play a different animation. I have to move every caller of the old setRun to setDodge before reusing the name, and then check the whole project for other call sites. Related names in GameItem and Resources (nextId, paintWalker, startX, hitBoxes, playerPos) are getting the same kind of cleanup.

A test should pin three things: state 0 stands, 1 to 3 walk and 4 or more run; a type 2 or type 11 pickup plays the dodge sequence; the Jolly spawn plays firing.